Sending feedback from the rate-us screen is unreliable. The view model that sends it leans on unclear helpers: it launches work through an odd scope call, fetches the installation id with an unexplained call, and logs through an unreadable logger. It also imports the usage-stats object from a package the rest of the app is leaving. On top of that, the "extracted_count" it uploads seems to be read from the wrong preference, so the count stored with each review is probably always zero. Feedback should compile cleanly, go to the right document and carry the real extraction count.

Right now `sendFeedback` opens the "tiktok-downloader-fb-ig" preferences and launches a coroutine through `s_2.L0(this)`, a call whose meaning is unclear. It then builds a map holding the feedback text, email, stars, an `updatedAt` timestamp and several usage counters read from those preferences. It writes that map to the "feedback" collection under the id returned by `FirebaseInstanceId.getInstance().f()`. On success it logs through `v.a.a.a` and stores `feedback_sent_time`. `DownloadStats` comes from `app.download.stats`, but the app's shared helpers now keep a `DownloadStats` object in `app.video.saver.core.util`, so this file should use that one.

The counters are the real problem. `download_completed` and `download_failed` match the keys the download listener now increments in `taskEnd`. `extracted_count`, though, is read from a key also called "extracted_count". I believe the extraction code records its successes under "extracted_successfully", so the field would always fall back to 0L. I'll keep the Firestore field name `extracted_count` so existing documents and dashboards stay consistent, and only change the key it reads. Where that counter is written is worth checking once more before I commit to it.

For the plumbing I'm using the standard pieces rather than wrapping the unclear ones. `viewModelScope` from the lifecycle library replaces the odd scope call, and I'm leaving the body of that launch as it is. The instance id comes from the `id` property. Logging goes through `timber.log.Timber.d`, which the ad manager, the download listener and `MainViewModel` also use now. I'm renaming the first parameter from `feedback` to `text`, because it reads better next to the map key "feedback". Any caller that passes it as a named argument will need updating, so I still need to look at the call sites in the rate-us fragment.

A test should fake the preferences with distinct values for every counter and check the uploaded map. `extracted_count` must carry the "extracted_successfully" value, and each of the other fields must keep its own key. The document id must be the instance id, and `feedback_sent_time` must be written only after the write succeeds.